Callers of CustomDialogFragment.newInstance across the app pass the message, button labels and click callback under different argument names, such as message, content, okBtn, positiveText and onCancelClick. The coverage area bottom sheet's error popup should build its dialog with the same argument names as every other caller so the calls are consistent again.

In CoverageAreaBottomSheetFragment, showErrorPopup calls CustomDialogFragment.newInstance with title, message and okBtn. Other callers use their own variants, such as content/positiveText/positiveCallback in ElevateCaseActivity and positiveButtonText/onCancelClick in CaseActivity, so no single named-argument set matches them all. I am settling every caller on description for the body text, positiveButtonLabel and negativeButtonLabel for the buttons, and clickSubject for the callback. The factory's signature has to be checked so it matches these names. Here that means renaming message to description and okBtn to positiveButtonLabel. The error popup has no negative button and no callback, so it probably relies on defaults for those.

The same fragment also builds filter items with an extra isFromBottomSheetFragment = true argument after the trailing false. I am dropping that argument because the item model probably no longer takes it. That needs confirming, along with anything that read it. Other callers in the fragments, activities and ScanQrCodeFragment move to the same names. A test should check that the error popup still shows the given message with an OK button.